When a text value dialog (such as Bind address) is confirmed with an empty field, the empty string is saved as the value. A blank entry should instead count as "not modified" and write no key, as a blank port already does. Today it writes a meaningless empty setting.

In ConfirmAction the confirm button reads the field's text according to the dialog's kind. Kind 0 splits it into one entry per line and drops blank lines. Kind 2 parses a port, gives null when there is none and refuses values outside 0..65535. Kind 1 and the plain dialog pass the raw text straight to onValue. So a blank text confirm hands "" to the caller. That is probably then written as a key, while a blank port yields null and counts as not modified. The fix belongs in that final else branch: map an empty string to null and leave the other kinds alone.

I check only isEmpty, not blank, so whitespace still passes through as typed. I also update the class comment to say "null when blank". A test should open Bind address, confirm it empty, and then check the written override file has no such key, mirroring the port case.